The bitmap loading in AlertActivity uses a needless temporary variable. Each bitmap is loaded into a scratch local and then copied into its field, which makes a simple routine noisy. The doc comment on the handler also hedges with "presumably" about what it does. The code should read plainly and say definitively what the handler does, with no change in behaviour.

Right now loadBitmaps declares a local Bitmap, assigns the result of BitmapLoader.loadBitmap for troubleligtn_m to it, and copies it into bitmapMedium. It then reuses the same local for troubleligtn_l and copies it into bitmapLarge. The local adds nothing. Assigning each call straight to its field is equivalent and cuts the body from five lines to two. The resource IDs and the load order stay as they are, so the medium bitmap is still loaded before the large one. The comment on the handler field says AlertImageHandler "presumably" swaps the two bitmaps. I'll drop the hedge so it states that the handler swaps them when the timer task signals.

BulbActivity has the same pattern for ambulanceBitmap1 and ambulanceBitmap2, so I'll tidy it the same way. This is a pure refactor. A test only needs to confirm that both fields end up holding the bitmaps loaded from their resources, as before.